The exam listener reads the stored user profile through Gson by an unclear short method name, `b`, and catches an equally unclear exception type, `s_2`. Its arguments come in an order that does not match the public Gson API. The profile-parsing calls should use Gson's standard public API instead. That keeps the code readable and ties it to a supported library surface, not opaque internal names.

In ExamActionListener, two branches parse the stored user JSON from `fragment.getPrefs().getUserJson()` into a `UserProfileJSONObject`. One branch reads the access token and the other reads the email. Each calls `new Gson().b(UserProfileJSONObject.class, json)` and swallows `s_2`, so that an unreadable profile leaves the value empty. The names are unclear and the class comes before the string, which hides what the call does. I want `fromJson(json, UserProfileJSONObject.class)` with the string first, and a catch of `JsonSyntaxException`. I also swap the import. The empty catch bodies and the null checks that follow stay as they are, so a malformed or absent profile still falls back to an empty token or email.

I am not adding a shared helper for these duplicated parses. Each call site only needs to move to the public names, and keeping the edit mechanical limits risk. The same swap is needed in the other callbacks: PracticeCallback, PremiumCheckCallback, TestLevelClickListener, PasswordChangeTask, ExamTestCallback and PracticeActionCallback. Several of them also construct `j_2`, and that becomes `Gson`. A test should check that valid JSON yields the user's token and email, and that malformed JSON yields empty strings without throwing.